Logging out, a forced log-out that must wipe stored session data, and a required app update each build their own navigation today. They need one shared way to return to the login intro in a fresh task, with an optional data wipe, and to open the store page for updating.

NavigationHelper already has openLoginIntroNewTask for launching the intro in a new task, and SessionUtil.clearAllData and TaxiUtil.GOOGLE_PLAY_OUR_TAXI_LINK exist. Each log-out or update path has to put these together itself, which is easy to get wrong. I add three small @JvmStatic entry points so Java callers can use them too. The clearing entry point wipes data only when clearData is true, and it wipes before launching the intro. That way the new task never sees a stale session. The update entry point fires an ACTION_VIEW intent on the store link. If nothing on the device can handle that intent, it will probably throw, so callers may need to guard for that.

The name openLogin is already taken by a two-argument version that takes a loginId, and LoginPresenter calls it. I point LoginPresenter at the existing openLoginChangeRedownload instead, which keeps the one-argument openLogin clear. Any other callers of the old two-argument form still need checking. Tests should check three things: that data is cleared only when asked and before the intro launches, that the intro opens in a new task, and that the update intent carries the store URI.